The comments screen binding exposes its comment button as a plain LinearLayout and its rating bar as a bare View. Code using CommentFragmentBinding therefore has to cast before it can call anything specific to CustomButton or ScaleRatingBar, and those casts fail only at runtime. The binding should hand out these views under their real types, as other screen bindings now do.

Right now CommentFragmentBinding declares btnComment as LinearLayout and ratingBar as View. Trailing comments mark them as really being CustomButton and ScaleRatingBar, and the constructor parameters use the same loose types. Those widget classes can be referenced now, so the placeholders no longer serve a purpose. I'll import com.willy.ratingbar.ScaleRatingBar and ir.welvetro.fenrania.ui.common.customview.CustomButton and switch both the fields and the constructor parameters to those types. I considered keeping the loose field types and adding typed getters, but that keeps two views of the same widget around. The fields are public final and set in the constructor, so typing them directly is the simpler option. The toolbar include stays a ViewDataBinding, since its binding class is still typed loosely.

Anything that calls this constructor, probably the generated Impl subclass, now has to pass CustomButton and ScaleRatingBar. That class still needs a look to confirm it compiles. Callers that were casting can drop the casts. The LinearLayout import likely becomes unused. The explore, payment and search item bindings already have the same retyping, so this keeps them consistent. A test should inflate the comment layout and check that btnComment and ratingBar come back as those classes without any cast.